The alliance colonies logistic base view (model 1156) parses each relief entry without its distance. The server sends a distance for each relief, but the client drops it. Keep the per-relief distance so the UI can show how far each relief is.

In AllianceColoniesLogisticBase_1156_Model, the reliefs array is parsed through ParseUtils.parseJsonArray2MI with an anonymous MINodeParser. Each element map gets the four moving-army fields, then PLAYER, ASSET and UPKEEP. The model already reads a top-level DISTANCE into this.distance, but that value belongs to the base. The relief elements carry their own distance key, and nothing reads it. I add one more put in the parser using the existing DISTANCE constant. A separate constant isn't needed because the JSON key name is the same. I also update the comment listing the relief fields. Where an element has no distance, path(...).asText() gives an empty string rather than failing, which matches how the other fields behave.

Whatever renders the relief list probably needs to read the new key, and that still needs a look. A test should parse a sample where the top-level distance and a relief's distance differ. It should check that each relief map holds its own value and that this.distance still holds the base's value.